Several payment screens that talk to the Bluetooth PIN pad handle messages and connection status by comparing against bare integers: 1, 2, 5, 6 and 7 for message types, and 3 for the connected state. Readers cannot tell what each branch means without the inline comments, which can drift from the code. The screens should express these checks by meaning, so the message routing reads clearly and stays consistent with the connection layer. Behaviour must not change.

In this screen, the Bluetooth handler's handleMessage treats what == 5 as received bytes. It logs them and passes them to PostData, and it logs a send error for 6. It then calls dispatchMessages, which feeds dataSync with bytes for 5 or 7 and with null for 6, and logs the String payload for 1 or 2. The connect path checks getServiceStatus() != 3 before and after BTService.waitConnection(15000), and if the device still is not connected it reports "Device not found". The only explanation of these numbers is a comment such as "5: data read, 6: send failed", so a typo or a renumbering would go unnoticed.

I plan to replace each literal with the named constants on Connection: MESSAGE_BT_DATA, MESSAGE_BT_SEND_ERROR, MESSAGE_BT_BY_PASS, MESSAGE_TOAST, MESSAGE_BT_SERVICE and STATE_CONNECTED. I prefer these to local constants in each activity because the values belong to the connection layer. I would check that each name resolves to the same number it replaces. Otherwise a branch would quietly change, for example the null handed to dataSync on a send error. Casts depend on the split: types 1, 2 and 6 carry a String, while 5 and 7 carry a byte array.

The same pattern exists in the other PIN pad screens and fragments, some of which also use codes 0 and 4. All of them should change together so no screen keeps raw numbers. A test should check that each constant equals its old value and that dispatchMessages routes bytes, null and strings exactly as it does now.